The integration test for saving, loading and deleting RP offers never checks that a saved offer row gets a fresh modification timestamp. The offer cleanup job relies on that time, so a regression in stamping could go unnoticed. The test should catch it.

Right now testRpOffersSavedLoadedAndDeleted gets RPIService from the local service manager and saves one offer with an attribute under "it_interaction". It then checks that loadOffers returns that offer by name, and goes on to delete it. Nothing checks the date_modified column on rp_offer. The offer cleanup job probably selects rows by that column, so a save that left it null or stale would break cleanup without failing this test.

I'll add one assertion right after saveOffers and before loading. It uses the existing column helper to count rp_offer rows whose date_modified falls within the last hour, and it expects "1". I use a one-hour window rather than an exact timestamp so clock skew and slow runs don't make the test flaky. The count also assumes rp_offer has no other recently modified rows when the test runs, which depends on how the test data is set up or cleaned and still needs a look. I'll update the Javadoc to mention the stamping.